The order-success screen's code is hard to read because of several badly chosen names. The count of successful orders sits in a field written in all capitals, TOTAL_COUNT, as if it were a constant, yet it is reassigned every time a server response is parsed. The flag that records whether the screen was opened from the list page is misspelled isFormList. The click handlers on this screen and on the order-success list screen take a parameter called arg0. These names should be made clear and conventional, with no change in behaviour.

As the code stands, TOTAL_COUNT is an ordinary private int instance field. It is set from the "totalCount" value of the JSON response when "success" is true, and initCtrl reads it to fill totalCountTV. Upper-case naming tells a reader it is a static final constant, which it is not, so I'm renaming it to totalCount. The boolean isFormList means "from list": it is initialised to true, then overwritten by the "fromList" intent extra (default false), and it controls whether detailB, closeB and pointIV get hidden. I'm correcting the spelling to isFromList. The onClick(View arg0) handlers for detailB and closeB, and the back button's handler in OrderSuccessListActivity, never use their parameter, so naming it v just follows the usual Android convention.

This is a pure rename. The intent extra keys "fromList" and "id" stay exactly as they are, because they are the contract with whatever starts this activity. Only the Java field name changes, not the string key. Likewise the JSON key "totalCount" stays as is, since it comes from the server. Both fields are private, so nothing outside this class can refer to them and all their uses are within the class itself. I'll still search the project for any other OnClickListener that uses arg0, so the convention ends up consistent. The only other file I'm touching is the list activity's back-button handler.

No logic changes, so there's nothing new for a test to cover beyond a compile and a quick check that the screen behaves the same. Opening it with fromList true should still hide the detail and close buttons and the hint image. A successful response should still show the total count.